With several pull-to-refresh lists on screen, a refresh triggered on one list can fire another list's refresh callback. A second pull during the settling animation can also start a duplicate refresh. Each list should refresh only itself, once per pull. The header should switch to refreshing text only when it has settled.

The refreshListener field is static, so whichever instance called attachHeader last owns the callback for every CornerListView. A refresh on one list then notifies the wrong listener. Making the field an instance field fixes that. Second, on release with state 1, RefreshTask is started, but state only becomes 2 inside doInBackground, just before the final publishProgress(0). During the settle animation the list still reads as state 1, so another touch-up can launch a second RefreshTask.

I'll set state to 2 on the UI thread right before execute(), and drop the late assignment in the background thread. That creates a new problem. onProgressUpdate calls updateHeader on every frame, so the refreshing text would show while the header is still sliding. I'll gate updateHeader on the progress value being 0. A test should cover two instances with separate listeners, repeated releases mid-animation producing one task, and the header text changing only at margin 0.